Both log transmitters, the DriverManager one and the DataSource one, still build throwaway wrapper objects with the Integer and Long constructors. They do this to pass plain numbers to JDBC parameters, to parse the fixed-width fields of a log line, and to widen or narrow values. Those constructors are deprecated for removal in current JDKs, so every build gives warnings, and a future JDK may refuse to compile the code. The code should build cleanly on current JDKs and behave exactly as it does today: the same parameters, the same parsing results, and the same exceptions on bad input.

Right now the transmitter wraps values it already has as primitives before handing them to JDBC. For example, pstmt.setInt(1,new Integer(codAplicacao)) only compiles because the Integer is auto-unboxed again. The same pattern covers codCategoria, codInstancia, codCodificacao and tipoMsg. When parsing a message, tipoMsg and LL come from new Integer(substring).intValue(). The control offset is narrowed with new Long(auxControle).intValue(). In verificaStatusMensagem it is widened with new Integer(rs.getInt(2)).longValue(). Each of these allocates an object for no purpose, and all of them use constructors the JDK now marks for removal.

For the JDBC arguments I pass the variables directly. The same method already calls setInt(1,codAplicacao) and setInt(3,codCategoria) without wrapping, so those are ints. The other fields are probably ints as well. If any of them turned out to be a String, new Integer(String) would have been quietly parsing it, and passing it straight to setInt would not compile. The compiler will catch that, and I will check the declarations anyway. For parsing I use Integer.parseInt rather than Integer.valueOf. Only the primitive is needed, and parseInt throws the same NumberFormatException the constructor did. That matters here because the parsing runs outside the try, so a malformed line must keep failing the same way it does now. For the offset, a plain (int) cast gives exactly the same narrowing as Long.intValue, and assigning rs.getInt(2) to the long controle is the same widening as before.

The edge cases are worth keeping in mind even though nothing about them changes. A line shorter than the expected fields still raises StringIndexOutOfBoundsException. The length field must still be numeric. Offsets above Integer.MAX_VALUE still wrap when narrowed. A SQL NULL control code still arrives as 0 from getInt. Both classes have the same shape, so I make the same edits in TransmissorDriverManager and TransmissorDataSource to keep them in step.

A test should feed a well-formed line and check the parsed tipoMsg and LL and the message that is extracted. It should also check that a non-numeric type or length field still throws NumberFormatException. For the offset, it should confirm that a value inside the int range reaches the statement unchanged. Finally, a NULL control column read in verificaStatusMensagem should still yield 0.